The smart list wiring builds its sorted data set source from a type in the old `dataset` package. The generated component and the hand-written component also name this sorting collaborator differently. Both should wire the same sorting class from the app's dataset package, so the code compiles and the sorting behaviour stays consistent.

Right now `SmartListComponentImpl` builds a `SortingComparatorFactory` around the singleton collator and passes it, with the interactions reporter from `interactionsProvider`, to `dataset.SortedDataSetSource`. The result goes into `HybridSmartListRepository`. The sibling `SmartListComponent` does the same wiring with `dataset.DataSetRepository`. The sorting role now lives in `app.dataset` next to `RefreshSignal`, under a single class, so both components need to point at it.

The least disruptive fix is to swap the import and the constructed type and keep the constructor arguments as they are: the comparator factory and the reporter. I'm keeping the local name `sortedDataSetSource` to keep the edit small, and renaming it is optional. `HybridSmartListRepository`'s constructor probably needs to accept the new type, so that needs checking, along with any other callers of the old classes. A test should confirm that the constructed repository sorts items by the collator's locale order, as before.